Favourite programmes do not always come back from the local database the way they were saved. On a device set to a language that writes decimals with a comma, such as Brazilian Portuguese, a favourite's rating may not survive the trip. A favourite saved without a cast list or without a TVDB id may also come back with something where there should be nothing. The favourites screen should show exactly what was stored, whatever the device locale, because users rely on these saved entries and their ratings.

The favourites screen fills its film and series pages from what `addOrUpdateFavorito` wrote to the database. I suspect the rank is written or parsed as text in a locale-sensitive way. Under pt-BR, 8.1 would become "8,1" on one side and fail, or be misread, on the other, so a favourite could come back with the wrong rank or drop out entirely. The empty fields are probably a similar round-trip problem: a null cast or missing TVDB id may be stored as a literal like "null" and then read back as a real value. I still need to look at the database helper to confirm both suspicions before touching it.

The fix belongs at the storage boundary. Numbers should be written and parsed locale-independently, and absent cast and TVDB values should stay absent when read back. I prefer this to patching the favourites screen, because the database is shared and the same values are probably read elsewhere. Forcing a locale globally would hide the bug rather than fix it.

The test should run under a forced pt-BR default locale and restore the previous locale in a finally block, so other tests are not affected. It should save a film and a documentary through `ProgramacaoRepository.addFavorite` and `addOrUpdateFavorito`, then open FavoritosActivity and wait until each page lists its single programme. It should then assert three things: the film's rank is 8.1 within a small tolerance, `hasTvdbId()` is false, and the documentary's `getAtoresGui()` is an empty string. The rank check only makes sense if the `Lembretes.programa` fixture gives these programmes a rank of 8.1 and no cast or TVDB id, so I need to confirm that first.